CustomLinksManagerFactory declares five provider fields (controller, event bus handler, common, session, login model) but has no way to set them. A factory built for dependency injection is useless until a caller can hand it these providers when it is created.

Today CustomLinksManagerFactory holds five raw javax.inject.Provider fields: controllerProvider, eventBusHandlerProvider, commonProvider, sessionProvider and loginModelProvider. No constructor assigns them, so they stay null. Any code that reads them, probably get() and the path described in the doc comment that returns null on CustomLinksManagerFactoryException, would fail as soon as it dereferences a provider. Several sibling factories have the same gap, including BackPressedHandlerFactory, MoreMenuPresenterFactory and AppReviewIntegratorFactory, and they get the same treatment.

I am adding a public constructor that takes the five providers in field-declaration order and assigns each one. I keep the raw Provider type so it matches the fields. I don't change the generics or add null checks, because that would make this factory differ from its siblings. Call sites that build the factory need to pass the providers in this order, and that wiring still needs a look. A test should build the factory with stub providers and check that get() draws from each one, and that it returns null only when CustomLinksManagerFactoryException is thrown.